The text-flow renderer is hard to read because many local names say nothing or mislead. The flag that tracks whether the previous element was a button row is called `isPre`, even though its siblings are `preA` and `preInput`. Lookahead nodes are called `fontNodes` or `fontNode` even when they turn out to be text, links or images. Buffers and helpers carry names like `stringBuffer1`, `element1`, `m1`, `nodeValue` and `textNodelayout`. I want these renamed so the grouping logic reads plainly. Rendered output must not change.

The render method of TextFlowNode walks the children of a DomNode. It groups consecutive buttons, links and inputs into shared row layouts. Three small state variables drive this, each using 0, 1 and 3 to mean "group ended", "next element still belongs to the group" and "layout already added". Two of them are called `preA` and `preInput`. The button one is called `isPre`, which reads like a boolean about something else entirely, and the comment explaining the states has to refer to it by that name. Renaming it to `preButton` makes the trio line up. The final flush check also reads better: add the layout when `buttonLayout` is non-null and `preButton == 0`, then set it to 3.

The lookahead loops are the worst part. In the branch that pulls every following sibling into one styled text, the peeked node is `fontNodes`. It is then tested against both "textNode" and "font". In the branch that joins text and default-class links, the peeked node is `fontNode`. There it is tested against "textNode", "a", "font" and "img". The name suggests only fonts, which made me misread which tags stop the loop. I will call the peeked node `nextNode` in both places, because that is what it is: `children.get(i + 1)`. The two declarations sit in separate branches and separate loop bodies, so they do not clash. I still need to confirm that no enclosing scope already declares `nextNode`. Inside the font case, `stringBuffer1` and `element1` become `fontText` and `fontChild`. The span bounds then read as `texts.length()` to `texts.length() + fontText.length()`, which is easier to check.

In the link-joining loop, the text case currently builds a StringBuffer from the trimmed text just to call toString on it. I will concatenate `nextNode.getText().trim()` onto `texts` directly. This is behaviour-preserving. The appended string is identical, and a null text would fail with a NullPointerException on `trim()` in both versions. The attribute map `m1` becomes `linkAttrs`. The class lookup, the defaulting to "default" and the START_KEY offset logic stay untouched.

In the input branch, when `numOfInput` is at least 2, a following "textNode" is rendered into `inputLayout` and consumed. The node there is `nodeValue` and the renderer is `textNodelayout`. I will rename them `nextChild` and `textRenderer`. I am choosing `nextChild` rather than `nextNode` here only to avoid any confusion with the other loops. The logic, including the `i + 2 <= children.size()` bound and the `i++`, is unchanged.

I considered a larger cleanup instead of renaming. That would mean replacing the 0/1/3 ints with an enum, or collapsing the identical if/else arms in the button branch. Both arms of the last-element check call `render` with `buttonLayout` and set the flag to 0. That would change structure, and it is better done separately once there is test coverage, so here I only touch names. Nothing outside this method refers to these locals, and no other file needs to change.

A test should pin down that output is identical before and after. That means the same views added to `pView`, the same padding on button rows and the same spans on the styled text. It should also cover a link's START_KEY offset within the joined text, such as an offset of 4 after "Pay ". It should cover that an "a" of a non-default class ends the joining loop and that an "img" is consumed without rendering. Mixed text, font, link and input sequences are the cases most likely to expose a slip in the renamed loops.